The grupo remote interface declares a way to fetch a tela's groups for a given version (recuperaGruposPorVersao), but the GrupoServicesBean session bean offers no such operation. Remote clients therefore cannot get version-specific groups through the EJB. Callers need to pass a tela code and a version number and get back that version's list of group views. This matters for version-aware screen loading. Unexpected failures should be reported the same way as the bean's other operations.

GrupoServicesBean currently exposes the usual group operations: alterarGrupo, associarCampo, desassociarCampo, excluirGrupo, incluirGrupo and recuperaGrupos. Each one delegates to GrupoServicesImplFactory.getInstance().getService(), logs any unexpected exception and rethrows it wrapped in InfraEstruturaException. IGrupoServicesRemote already declares recuperaGruposPorVersao(String, Long) returning List<ViewSdTelaGrupoHBTO>. I am changing that declaration to throw RemoteException, as an EJB remote method must. The bean, though, has no matching implementation, so the remote call has nothing to dispatch to. NavegacaoServicesBean is getting the same treatment for recuperarNavegacoesPorVersao.

I'll add recuperaGruposPorVersao(pCodigoTela, pNumeroVersao) to the bean and import ViewSdTelaGrupoHBTO. It follows the existing pattern: delegate to the factory service, log with an "ERRO NÃO ESPERADO ... recuperaGruposPorVersao" message, and wrap the exception in InfraEstruturaException. Keeping it consistent means proxies and callers handle errors the same way for every operation. I should check that the service interface behind the factory actually declares recuperaGruposPorVersao with this signature. I also need to confirm that ViewSdTelaGrupoHBTO is serializable for remote transport, since VersionamentoElemento is being made Serializable for a similar reason. A test should confirm that the code and version pass straight through to the service, the list comes back unchanged, and a failing service surfaces as InfraEstruturaException.